On the registration screen, the phone field gets a new input mask every time it gains focus. If the user focuses it several times, the masks stack up and the typed number is formatted by more than one. The field should keep a single mask however often it is focused. That mask should still work after the screen's view is recreated.

Right now `initViews` sets a focus listener on `etPhone`. Each time focus arrives (`b` true), it builds a fresh `MaskedTextChangedListener` with the "7 ([000]) [000] [00] [00]" format and calls `addTextChangedListener`. Nothing ever removes the old one. So each refocus adds another watcher that rewrites the text and updates `enteredPhone`. That is the cause. I'll store the mask in a field and only create it when focus arrives and the field is still null. I could build the mask up front in `initViews` instead, but the code deliberately attaches it on focus, and I want to keep that behaviour.

There is one edge case. When the fragment's view is rebuilt, `initViews` runs again against a new `EditText`. A leftover mask in the field would stop the new view from getting one. So I reset `mPhoneMask` to null at the start of `initViews`. The login screen has the same focus-mask pattern and needs the same guard. A test should focus, blur and refocus the field, type a number, and check that the text is formatted exactly once and that `enteredPhone` is set correctly. It should also check that a recreated view still gets masked.